Remote config handling has three bugs. A response with no "checksum" or "mainConfig" field crashes the parser. Any string value that merely contains the text "null" (for example "nullable" or "annulled") is stored as empty. A debug "null" for a string config does not delete the stored value, because the wrong preference key is removed. All three should be fixed so remote config saves and clears values correctly.

The parser reads `rootNode.get("checksum")` and `rootNode.get("mainConfig")` and then calls `textValue()` and `fields()` on the results. `get` returns Java null when the field is missing, so a partial response throws a NullPointerException. `path` returns a missing node instead. On that node `textValue()` gives null, which the existing `checksumValue != null` guard already handles, and `fields()` gives an empty iterator, so the section loop just doesn't run. That beats adding null checks at each call site.

For string configs (case 3), the check `strVal.contains("null")` blanks out legitimate values that only contain the substring. Only the literal "null" should count, so I'll use `equals`. The debug path in the second block also uses `equalsIgnoreCase`, but I'll leave that unchanged. In that same debug path, the "null" branch calls `edit.remove(raw.name)` while the else branch writes with `localKeyModel.getLocalKey()`. The remove therefore targets a key that is probably never written, and I'll switch it to the local key.

Tests should cover three things:
- JSON without checksum or mainConfig parses without throwing.
- A string value like "nullable" is stored unchanged, while "null" stores an empty string.
- A debug "null" actually removes the entry under the local key.